The job detail screen can crash or fail silently when server replies come back. If the job-info reply parses to no job, the screen stops on a null job. If the reply is malformed, the error is only logged, so the user sees an empty screen and taps that do nothing, with no explanation. Reply handling for registering, cancelling, deleting and choosing a job can also crash if the fragment has lost its activity when the reply arrives. Every reply should be handled without crashing, and a failed job load should tell the user to try again later.

The fragment's Handler does two jobs in each branch. It shows toasts with getActivity() as the context, and it sends the "myjobaction" broadcast through getActivity().sendBroadcast. In the same branches it already calls activity.setViewOnStatusChangeByBao and activity.finish() through the activity field. Replies come back asynchronously, so by the time one arrives the fragment may no longer be attached. getActivity() then returns null, and Toast.makeText or sendBroadcast throws. The activity field is the one reference these branches already lean on, so I want every toast and broadcast to go through it too. I still need to check where activity is assigned, probably when the fragment attaches or creates its view, to be sure it is set before any request goes out.

I could wrap each call in a getActivity() != null check, like the guards going into MyJobFrangment and OneFragment. Here that would leave each branch half guarded. The toast would be skipped while activity.finish() and setViewOnStatusChangeByBao still ran, and the same reply would touch two different references. Switching to the field keeps each branch consistent and keeps the toast and the broadcast, which the receiving pages depend on to refresh with the "postion" extra. The extra's key and its values 1, 2 and 4 stay exactly as they are.

Case 9 is the main bug. getJobByJson can return null, and the next line reads job.is_collect, so a reply with no job causes a NullPointerException. When it throws a JSONException instead, the code only prints the stack trace, so the user gets nothing. For the null case I show the same "请求数据失败，请稍后重试" toast that case 0 uses and break out right after the assignment. That break leaves the switch, so the collection state, the apply bar setup and the follow-up browse_number request are all skipped for that reply. Skipping the browse count is correct, since there is no job to count. For the JSONException case I add the same toast in the catch. The existing comment says onClick ignores taps while job is null, and now that a reply without a job produces a toast, the comment should say so.

In the null case, job is assigned before the check, so it ends up null. Any later branch that touches job, such as setting is_job_regist in the registration reply, is only reachable through onClick, which already returns early when job is null. So the early break does not open a new crash path. The delete branch reads job state to choose the position, and it is likewise only reachable after a tap on a loaded job.

The related files follow the same pattern. MyJobFrangment and OneFragment guard against a missing activity. CompanyInfoActivity adds a toast on a parse failure. TwoFragment unregisters its receiver. Other screens in the project that post toasts from handlers probably need the same review, but this fragment only needs the two case 9 additions and the switch to activity throughout.

A test should pin down several things. A case 9 reply whose parse yields no job shows the failure toast, sends no browse_number request, and leaves taps ignored. A malformed case 9 reply shows the same toast instead of only logging. Each result branch shows its success or failure toast, and each success sends the "myjobaction" broadcast with the same extras as before. None of these branches throws when the reply arrives while getActivity() returns null.